Cosine distance between vectors of different lengths currently comes out extremely small, so mismatched inputs look like near-identical matches. The distance between two lists of vectors also reflects only the last pair compared. Both should give meaningful distances, so that rankings are trustworthy.

In `cosineDist` and `cosineDistNorm`, `inner` starts at `Double.MAX_VALUE`. It is only overwritten when `a.size() == b.size()`. The docs say orthogonal vectors give 1 and identical directions give 0, so the distance is probably derived as one minus `inner`. That makes a length mismatch produce a huge negative distance, the "closest" result possible. I will start `inner` at `-Double.MAX_VALUE` instead, so a mismatch yields a huge positive distance and ranks as far away. I am choosing this over throwing an exception because it keeps the current no-exception behaviour for callers, though I still need to check how the return converts to float.

The multi-vector method loops over every `aList`/`bList` pair, but it assigns `iterDist` instead of adding to it. The later division by `divisor` therefore divides only the final pair's distance. It needs `+=` so every pair contributes to the sum. Tests should pin down three things: a large positive distance for unequal lengths in both functions, 1 for (1,0) against (0,1), and a multi-vector result equal to the sum of the pairwise distances divided by `minSize + maxSize`.